Several spots in the screen-reader service use one- or two-letter locals (`i`, `ni`, `ai`, `ui`, `ts`, `g`) that say nothing about what they hold. The Java adapter that forwards a list and index to `aoListaEIndice` also calls its stored integer `indice` when it is really the continuous-reading generation. That wrong name invites someone to pass a list position where a generation belongs, which would quietly break the guard against late scroll results. I want these names to say what the values mean, with no change in behaviour.

Today, several functions in `LeitorService` lean on short names. The service-info reinforcement takes `serviceInfo` into `i` and ORs flags, event types and feedback types into it before calling `setServiceInfo(i)`. Segment navigation stores the result of `proximoSegmento` in `ni`. Element navigation keeps the result of `escolherIndiceAtual` in `ai`, and continuous reading keeps it in `ui`. The delayed scroll callback puts the freshly collected targets in `ts`. Continuous reading captures `geracaoContinua` in `g` before it schedules a scroll. In `onGesture`, `ultimoEvento` holds only the masked action of the last motion event, not the event.

The worst of these is the generation. `aoListaEIndice` takes `g: Int` and compares it with `geracaoContinua`, so a scroll result that arrives after a pause, stop or restart is dropped. The Java adapter `ProcessadorListaIndice` stores that same value in a field named `indice` and passes it to `aoListaEIndice`, and its header comment calls it "the index fixed at construction". Any reader would take it for a list position. A wrong value there would not crash. It would either let stale results through or drop good ones, and that is hard to notice by ear.

So I'm renaming, not restructuring. `i` becomes `info`, `ni` becomes `novoIndice`, both `ai` and `ui` become `indiceAtual`, `ts` becomes `alvos`, and `g` becomes `geracao`, both as the captured local and as the parameter of `aoListaEIndice`. `ultimoEvento` becomes `acaoUltimoEvento`. On the Java side the field and constructor parameter become `geracao`, and the comment says "reading generation". I'm keeping the parameter order and types as they are, `(int, LeitorService)` for the adapter and `(LeitorService, Int, List, Int)` for `aoListaEIndice`, so any callers elsewhere still line up. I could wrap the generation in its own type to make the mix-up impossible, but that would touch more call sites than this cleanup warrants.

The risk in a pure rename is shadowing. Inside `agendarDestinoRolagem`, `alvos` must not hide an outer name whose meaning changes. The surrounding parameters are `antes`, `delta`, `tentativa`, `acao` and `sem`, but I still need to check the enclosing scope. Both `indiceAtual` locals live in separate functions, and I'll confirm neither one already declares that name. In `aoListaEIndice` the body runs `with(s)`, so a parameter called `geracao` would take precedence over any member of the same name. I need to check that `LeitorService` has no such member that the body meant to reach. `acaoUltimoEvento` sits next to `acao` in `onGesture` and doesn't collide with it.

Beyond the adapter, I should look for any other code that reads `ProcessadorListaIndice.indice`, since that public field is going away. I'll also search for anything that names `aoListaEIndice`'s parameters. Kotlin call sites using named arguments would break on `g`. Nothing else should need to change.

Since behaviour must stay identical, tests should pin the existing semantics. `aoListaEIndice` must ignore a result whose generation differs from `geracaoContinua`, and it must also ignore one while paused or when continuous reading is off. When those conditions hold, it must advance `passoContinua` and focus `nova[destino]`. Element navigation with no current focus should pick the first target for a positive delta and the last for a negative one, so 10 targets with delta -1 gives 9. Segment navigation should leave `indiceSegmento` alone when `proximoSegmento` returns a negative value. The adapter should still throw on a null or non-Integer second argument.